The app-version lookup in the app module is still wired to the old factory and a general network client. Only "is the network up?" is needed. It should take that narrow check and, when offline, report a network error without contacting the backend.

Right now `provideApiService` takes an `ActionContext`, a `ViewStateSource` and an `ApiClient`, and builds the `ApiViewModelFactory` from the `api` package. The only thing the networking argument really supplies is `isAvailable()`, which `NetworkChecker` implements. I want that dependency to be a plain `app.util.Availability`. `NetworkChecker` will implement it, backed by `NetworkUtils.isNetworkAvailable`.

I will point the import at the new `app.store.ApiViewModelFactory`. It returns an `ActionResult` with `networkError` set when offline, and otherwise returns `remote.observeLoading()`. I prefer narrowing the type everywhere over adapting `ApiClient` at this one site. Otherwise the rest of the wiring would keep depending on the wider interface.

The ripple is wide:
- the other `AppModule`'s `createReceiver`
- `ComponentFactory`
- `ListStoreProvider` and `ItemStoreProvider`
- the casts in `ApiServiceProvider.get()`

`ItemStore`'s constructor probably needs the same change, and that still needs a look. `netProvider` and `netProvider2` share one declared type, so swapping them would compile and only fail at those casts.

A test should pin down two cases:
- When `isAvailable()` is false, `load` yields a result with `networkError` true and `observeLoading` is never called.
- When it is true, `load` returns what `observeLoading` returns.